Links that open in an in-app browser tab are launched through project-local helpers, namely a hand-built tab wrapper and a separate launcher. These duplicate what the AndroidX Custom Tabs library already provides and are hard to read. The click dispatchers and URL openers should build and launch custom tabs with the standard AndroidX API, and the same URLs should still open in a custom tab.

In ExtendedClickDispatcher's custom-tab branch, the code fills a plain Intent with extras: an empty Bundle and a share state of 0. It then wraps that intent in a CustomTabsBuilder and passes the result, along with the context and parsed Uri, to TabLauncher.launch. ClickDispatcher uses the same pattern under the same names, and CustomTabsClickListener, TaggedClickListener, ActionClickListener and UrlOpener use it under other unclear names. I'll replace the wrapper with CustomTabsIntent.Builder().build() and call launchUrl(context, uri) on it, which is how the library means it to be used. UrlOpener's parameter type has to become CustomTabsIntent, and its callers still need a look. The imports for TabLauncher and CustomTabsBuilder go away.

One catch is that the hand-filled intent is no longer passed to the builder. Its extras, the share state and, elsewhere, the instant-apps flag, no longer reach the launched tab. The builder sets its own defaults, which probably cover share state, but I should confirm that the instant-apps behaviour doesn't matter. The now-unused intent setup can stay for the moment. A test should check that tapping the relevant item opens the parsed URL in a custom tab with the given context.